The bank list fragment calls the fragment manager and ContextCompat through methods with unclear single-letter names (a(), c()), so it is hard to read and may not build against the support library. Use the library's real named methods, with behaviour unchanged.

Right now the fragment removes itself in two places with getFragmentManager().a().a(BankListFragment.this).c(). One is the header click, whatever its clickIndex. The other is the 250 ms delayed handler after a bank is picked, which runs the listener first. The item name's color comes from ContextCompat.c(getActivity(), R.color.textColorPrimary). From the call shapes, these clearly mean beginTransaction, remove, commit and getColor. I will use those names directly rather than wrap the cryptic calls in helpers, since the support library already provides readable methods.

The order stays the same: the listener still runs before removal, while the fragment is still attached. The same renaming is needed in MyDiamondsActivity (getColor) and WithdrawAddAccountActivity (beginTransaction, add, addToBackStack, commit). Other call sites probably need a check for the same pattern.

A test should confirm that a header click removes the fragment. It should confirm that picking a bank calls the listener and then removes the fragment. It should also confirm that item names use textColorPrimary.